The deferred-action runner that picks a job by a type byte still speaks in unclear or project-private types where it actually drives AndroidX and Guava APIs. There are one-letter fragment classes, a home-grown result registry whose dispatch logic is copied inline, custom future wrappers and lesson-screen names that no longer match the pad and main-activity classes. Reading or changing the paywall dialog, activity-result and future paths is guesswork. I want each branch to use the standard library types and calls, with unchanged behaviour, so the file compiles against the real APIs and can be maintained.

Today `run()` reads `type`, `first`, `second` and `value` into locals once and switches on the type. Several branches cast to types that do not say what they are. The paywall branch holds `androidx.fragment.app.i` and `androidx.fragment.app.n`, and calls `u()`, `y()`, `B(...)`, `f(0, …, 1)` and `e(true, true)`. The future branch casts to `PendingResult` and calls `FutureUtils.getDone`. The JavaScript-error branch fails an `EvaluationFuture`. The listener branch uses a `ListenerEvent`. The lesson branch works with `LessonScreen.session` and `updateStatus`. None of this tells a reader which real API is being driven, and the neighbouring classes are being moved to the real AndroidX, Media3, Guava and Kotlin types in the same pass.

The biggest chunk is case 1. It copies the activity-result registry's dispatch by hand. It looks up the request code in `requestKeys` and ignores unknown codes. With no callback, it drops any parsed result and parks the value in `pendingResults`. It fires the callback only if `launchedKeys.remove(key)` succeeds, so a second delivery is dropped. `ActivityResultRegistry.dispatchResult(requestCode, result)` already has that contract. So instead of mapping each private field to a real one, I call it with the `SynchronousResult`'s `getValue()` and keep the rules as a comment. Case 2 already calls `dispatchResult` with the intent-sender exception intent, so only the cast changes there. Both cases now go through the registry's own `dispatchResult`.

For the paywall branch I use `DialogFragment`, `FragmentActivity`, `getSupportFragmentManager()`, `findFragmentByTag`, `dismissAllowingStateLoss()` and `show(fragments, tag)`. The state-saved path builds a transaction by hand. I replace it with `beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`. That is probably what the old `f(0, …, tag, 1)` plus `e(true, true)` amounted to, but I still need to check it against the fragment library's transaction code before trusting it. The listener becomes a `Supplier` set through `setSubscription`. The activity lookup goes through `BarcodeWriterBase.Companion`. Both checks stay in place: the finishing/destroyed check on the activity and the one on the host.

The smaller branches follow the same pattern. Case 0 uses `ListenableFuture` and `Futures.getDone`. The cancel-without-interrupt handling and the `ExecutionException` unwrapping to `handleFailure(e.getCause())` stay. Case 4 completes a `CallbackToFutureAdapter.Completer` with `setException`. The message is still "Retrieving error failed: " followed by the exception message. Detaching before the read still happens, and the length-limit case still reports "unreachable", now through `ErrorHelper.fail`. Case 5 takes a `ListenerSet.Event`. Case 7 becomes `Pad` with `Pad.activity` as a `MainActivity`. It still queues the `ScreenTask` on the engine before the status call, now `sendMidiNote`.

Other files have to agree with this. `Pad` must expose a static `activity`, and `MainActivity` needs `getEngine()` and `sendMidiNote`. The paywall fragment needs a `setSubscription` setter. `EvaluationRequest.future` must be typed as a `Completer`. `IsolateHandler.detach` and `deliverResult` must accept a `Completer`. `ErrorHelper` needs `fail`. `BarcodeWriterBase` needs a `Companion`. `Supplier` must be the type the fragment actually stores. I still need to look at each of these in its own file.

Tests should cover several behaviours. Case 1 should ignore an unknown request code, park a result that has no callback, and deliver only once per launched key. The paywall branch should dismiss an existing dialog tagged "PaywallEntryModalDialog". It should add the new fragment with state loss allowed when `isStateSaved()` is true, and call `show` otherwise. It should do nothing for a finishing or destroyed activity or host. Case 4 should check the exact exception message, and case 0 should check that a cancelled input cancels the collector.